On the lake-checking screen, the list behaves badly in several cases. Pressing search on the soft keyboard often does nothing. A failed page load leaves the list stuck, with no way to retry. When a search finds no lake, paging and pull-to-refresh stay disabled. The list should recover cleanly in each case so users can keep browsing and searching.

In the editor action listener, the search only runs when a KeyEvent is present; the code then switches on event.getAction(). When the IME search button is pressed, the event is typically null, so that branch is skipped and nothing happens. I'll treat a null event as the search trigger: call resetAndReload() and mark it handled. In the load-more path, both the server-error branch and the network failure callback call loadMoreFail(). The failure callback then immediately calls loadMoreEnd(), which probably overrides the fail state with "no more data" and removes the retry footer. Also, page was probably incremented before the request, so a retry would skip a page. I'll remove the loadMoreEnd() calls and decrement page on failure, guarded by page > 1 so it never drops below the first page.

In the sub-lake search, when no lake matches, only a toast is shown. Load-more and the refresh layout stay disabled, probably because they were turned off before the query. I'll re-enable both there. I'd like tests that cover several cases. An IME search with a null event should reload. A failed page 2 load should leave page at 1 and show a retryable footer. An empty search result should leave pull-to-refresh and load-more working again.